HotWordHelper references the nested helper class through the binary name AbTestUtil$SearchResultHopeRegister, both in its import and in its date calls (the start-of-today check and the yyyy/MM/dd date it saves). That spelling does not resolve as an ordinary Java source reference to a nested class. The file should refer to the class the normal source way, matching the other files that use it, so it compiles and behaves the same.

Right now HotWordHelper imports AbTestUtil$SearchResultHopeRegister. It calls getTodayStartCalendar() on it to get nowDate, which it compares against the cached date. It also calls getNow() when it formats the yyyy/MM/dd string it saves after fetching hot words. A dollar-sign name is the JVM's binary name for a nested class. Java source should instead write the enclosing and nested names joined by a dot, AbTestUtil.SearchResultHopeRegister. So I'm replacing the import and both call sites with the dotted form. The logic stays as it is: the compareTo(cachedDate) <= 0 check, the editor writes and the formatting locale are all unchanged.

The same binary-name pattern shows up elsewhere: WebApiService, SearchedJobListParser, ViewJobDao, DetailWebViewFragment (which also uses SPUtil$PushPermission) and RefineEmploymentListFragment. All of them need the same treatment in the same pass, including a Javadoc mention in WebApiService. I'm leaving names like WebApiService$20 and RNNDialogUtil$1 alone here. Those look like anonymous-class names, and it is unclear how they should be expressed; they probably need a separate look. Since this is a pure rename of references, the main check is that the module compiles. A useful test would pin down that a cached date equal to today's start still skips the API call, which guards the date behaviour across the edit.